The infected blood fluid's fog hook fetches the camera's entity and its level, then throws those values away. Because of this, the fog can only be exercised with a real entity and level behind the camera. A bare camera should be enough, and the fog result should stay as it is.

Right now modifyFogRender reads data.environmentalStart and data.environmentalEnd into locals. It also calls camera.getEntity() and then entity.level(). None of these results is used. The method then always sets environmentalStart to 0.0F and environmentalEnd to 1.2F. The entity lookup is the real cost. With a camera that has no entity attached it probably fails on a null entity, so the test has to build a DragonEntity inside a new ClientLevel just to get a Camera. I could make the hook null-tolerant. But nothing reads those values, so deleting the dead reads is simpler and matches the comment: the fog starts at the camera and ends 1.2 blocks away whatever arrives in data.

With the reads gone, the Entity import becomes unused and I remove it. I also correct the registration comment: the fluid type is passed after the extension object, not in an array argument. The test then builds a plain new Camera(). It should still check the fog colour Vector4f and assert that environmentalStart comes out as 0 even when it goes in as 5.